The reading screen does not build or run against the libraries the app depends on. ReadActivity talks to the PDF viewer, Gson, the AppCompat dialog builder, the action bar and view binding through short names with unclear meaning, such as pdfView.u(...), q4.e_2 and k1.f_2. None of these are the libraries' published methods. I want the reader working on those real APIs. It should open the bundled, password-protected book, resume at the last page, show a page counter, keep bookmarks in sync with the bookmarks screen, warn when offline, and support prev/next and jump-to-page. This is the app's main screen.

Right now ReadActivity implements two interfaces named f_2 and d_2, with callbacks i(int page, int pageCount) and j(int page). The viewer is set up through a chain of single-letter calls on pdfView, starting at u(bookName) and ending at e(). Bookmarks go through q4.e_2 with i(...) and s(...), using a v4.a_2 anonymous subclass whose d() supplies the type. The offline warning is built with o, d, h, j, f and r on AlertDialog.Builder. The action bar is set up with w(false) and t(true), navigation uses pdfView.F(page, true), and setContentView gets binding.getRootView(). None of these names belong to the PDF viewer's public API, or to Gson, AppCompat or the generated binding. I can't treat the file as buildable until each one points at the real member.

I'll replace every unclear call with the library's documented name rather than add wrapper classes that keep the current names alive. Wrappers would only hide the question of what each call does. The real names, like fromAsset, password, defaultPage, jumpTo and fromJson/TypeToken, make the intent readable and match the documentation anyone maintaining this will look at. The class will implement OnPageChangeListener and OnLoadCompleteListener. The callbacks become onPageChanged(int, int) and loadComplete(int), and their bodies stay as they are.

Most of the care goes into the configuration chain. Argument types settle the easy positions. The first string is the asset name and the second, from R.string.bookNames, is the password. The int is the default page, still clamped with Math.max(lastVisiblePage, 0). The enum value BOTH is the fit policy, so i(o1.c_2.BOTH) becomes pageFitPolicy(FitPolicy.BOTH). The this arguments are the page-change and load listeners, and the final call triggers the load. The boolean calls are ambiguous by type alone. I'll map them to what a horizontally swiped, page-flinging book reader needs: annotation rendering, double tap, horizontal swipe, night mode off, page fling and antialiasing. I keep the same true/false values in the same order. The dialog mapping is more direct: title, not cancelable, message, positive "Ok" button that clears warningShown, alert icon, then show.

The other screens use the same patterns and need the same treatment. BookmarksActivity reads the same preference key with the same helper, so both sides must serialize an ArrayList<String> with Gson. Otherwise a bookmark saved while reading won't appear in the list. MainActivity, AboutActivity and SplashActivity share the binding.getRoot() fix, and MainActivity and AboutActivity the action-bar fixes. MainActivity also has AdColony, FirebaseMessaging and ShareCompat calls in the same state. PageJumpDialogFragment already calls navigateToPage through PageNavigator, and that call now reaches jumpTo.

On edge cases, Gson returns null when the stored string is null. BookmarksActivity guards against that, but ReadActivity's getBookmarks does not, so its callers still need a look. prevBtnClick only jumps when the current page is at least 1. nextBtnClick checks getCurrentPage() < getPageCount(), so it still needs a check that jumping past the last page is harmless. The counter shows page + 1 over pageCount, using the default locale.

A test should pin down four things. A list saved by saveBookmarks must come back unchanged from getBookmarks. That same stored value must be readable by BookmarksActivity under R.string.bookmarks. After a page change, dropdownButton should read page+1/pageCount. And loadComplete should hide the progress bar. The app-start Robolectric test only covers the splash and home screens, so a similar test that launches ReadActivity would confirm it inflates and wires up without errors.